The list-loading callbacks pass bare numeric view-holder type codes such as 2411, 2322 and 5113 to setRecyclerViewHolderList and addRecyclerViewHolderList. Nothing at the call site says what these numbers mean, and any mismatch with the holder factory goes unnoticed. Each call should name its row type, with no change in behaviour.

In InnerViewHeaderType5 the load callback passes the literal 2411 to setRecyclerViewHolderList on reload and to addRecyclerViewHolderList on load-more. GlobalShopFragment does the same for its SELL branch. Other screens use 2322, 5111, 5112, 5113, 26111, 8111 and 8311. The codes appear to pair with specific holder layouts, so a typo in any copy would build the wrong row without warning. I'm naming them in ApplicationCommonData, where DATA_MODULE_RESULT_STATUS_RESPONSE_SUCCESS and ERROR_VIEW_TYPE_NONE already live. Here that means RECYCLER_VIEW_HOLDER_SHOP_GLOBAL_TYPE, holding exactly the old value 2411.

The RELOAD/MORE branching stays as it is, and load types other than those two still change nothing. GlobalShopFragment's BUY branch keeps the literal 2121 for now. Whatever consumes these codes, probably the adapter's holder factory, still needs a look so it can use the same constants. A test should check that each constant equals its former literal, and that reload and load-more in this view still produce the global-shop holder.